Logging is scattered across several differently named Logger classes in separate packages, and callers import whichever one is nearest. We want a single logging entry point under app.logging that every module uses, so that log output and tagging behave consistently across the app.

BaseLogger today implements LoggerV2, formats the message with the current thread's tag or one derived from the call site, and hands it to log. In createTag it strips synthetic suffixes from the class name by reading SyntheticNamePattern.pattern. The logging interface is being consolidated under app.logging.core, where the interface is named Logger and DebugLogger implements it. The new static facade app.logging.Logger delegates to a CoreLogger, so BaseLogger has to implement that Logger instead of LoggerV2. I also update the KDoc so it names the right type. SyntheticNamePattern is probably reachable here only through a getter now, so the call becomes getPattern(). I still need to check that its behaviour did not change along with that.

The constructor and the tag logic otherwise stay as they are. The callers under app.auth and app.prefs switch their imports to app.logging.Logger. Those call sites still need a look, because the facade's error(message) goes to print rather than error, and any caller that relied on the old mapping may behave differently. A test should check that createTag still removes the synthetic suffix from a class name. It should also check that a tag set through Logger.tag reaches the planted logger.